The order-submit screen's tests open the screen with an intent they build themselves. They parse the stub buy-info into the order bean and set the extras by hand. Because of that, they never check that the cart's buy and claim buttons, or a goods detail's buy-now, hand the order over the way the screen expects. If those producers drift, every order-submit test still passes. The tests should reach the screen the way a user does, from the cart or from a goods detail. The WeChat payment test should also wait until the screen has actually received the payment.

Right now `open(orderType, single)` picks "retail/order/single-buy-info" or "retail/order/buy-info" from `StubServer.store()`. It parses that with Gson into `MallConfirmOrderBean` and puts it in an intent as "orderInfo", together with "order_type" and "single". That duplicates knowledge owned by the opening screens: the extra names, the bean type and which endpoint feeds which path. So the tests confirm only that the screen reads what the test wrote. The contract between the screens is never checked.

I'd rather have the real openers produce the intent. The goods-detail test already has `buyNowFromTheSheet`, and the cart test has `open()`. I make both package-visible, and `buyNowFromTheSheet` takes a number so other tests can buy more than one. For the single path I call `buyNowFromTheSheet(1)`. For the cart I open it and click `tv_reveive` when orderType is "2" (claim) and `tv_buy` otherwise. Then I wait until `peekNextStartedActivity()` is non-null and build `MallOrderSubmitActivity` from `getNextStartedActivity()`. On the single path the orderType argument no longer matters, because the goods detail decides it. Any orderType other than "2" goes through the buy button. `open` now throws Exception, so its callers must declare that. The imports for Intent, Gson, the bean and RuntimeEnvironment go away, and Activity comes in.

The WeChat test currently waits for a "retail/order/pay" request and then idles the main looper before posting `WxPayEvent(1)`. A recorded request only shows the call went out. It does not show the screen has handled the answer, and idling once is a guess. A better signal is the toast "您的手机未安装微信客户端". That toast probably appears only once the screen holds the payment and tries to hand it to the WeChat app, which this device lacks. Waiting for that text ties the event to the right moment.

With this in place, every existing assertion also covers the handoff from the cart or goods detail. The claim path (`tv_reveive`) gets exercised through the real button. The WeChat test should still end with the screen reacting to the posted event as before. If the cart or goods detail changes its extras, these tests should now fail.